When a boarded ride ends, the map just returns to idle. It never prompts the rider to rate the trip. The only way to rate is to find "Rate your ride" in the side menu. The app should ask for a rating on its own as soon as the finished ride drops out of the heartbeat. Declining with "not now" should leave the map idle, and the side menu entry should still work afterwards.

In LegacyMapViewModel, the branch that reacts to the heartbeat only handles the cases where a ride is present. It shows or hides the accepted-proposal and in-ride controllers, and every other case falls into `else -> Unit`. So when the rider is in BoardedState and the ride completes, the heartbeat holds no ride and nothing happens, and no rating is requested. I'll add a `null` arm that fires RequestRateYourRideDetailsEvent, but only if the machine is in BoardedState. The same empty heartbeat can arrive from idle, or while another feedback state is already running, and those must not trigger a prompt. Reusing the existing request event sends the automatic prompt through the same RequestingRateYourRideDetailsState path the menu uses, rather than building a second dialog route.

The booking test currently completes the ride and then taps the menu item straight away. That stops working, because the map now moves to ShowingRateYourRideDialogState by itself. The test should first wait for that state and idle the main looper. Then it taps the dialog's negative button and checks that we return to IdleState. After that, the existing menu-driven flow runs: rate four stars, submit, reach idle, and confirm the backend stores 4. I also want to assert that the rating bar is actually drawn before its rating is set, which needs an `isDrawn` helper import.